Our Robolectric UI tests press buttons with performClick, which runs a view's click listener even when no user could reach that view. It can be hidden, disabled or behind something else. So a test can pass while the real screen has a dead or invisible control. I want every test press across the UI suites to act like a real tap: it should fail loudly if the control isn't actually on screen and usable, and otherwise behave exactly as before. The detail-post screen's back arrow should also be proven to close the screen.

Right now the user-centre test, the detail-post, about, start-jobs, convention, discover and video tests all drive controls with View.performClick. That only looks up the listener and calls it. It never asks whether the view is visible, whether its parents are visible or whether it is enabled. A regression that hides the login icon, collapses llService, or disables tvSearch would still pass. Those are exactly the breakages users would notice first.

I'll put a tap(View) helper on AppStart, next to run, next and browsed, since every suite already leans on that class. I'd rather do this than sprinkle assertTrue(view.isShown()) before each click. Doing it per call is noisy, easy to forget, and the checks would drift apart between files. Behind one call, the rule is the same everywhere. The helper should assert that the view is shown and enabled before clicking, then perform the click. Once the assertion passes, the click itself should be no different from what the tests get today. That way existing expectations, like the next started activity, the toast text or the browsed URL, stay valid. The user test brings it in as a static import alongside the other AppStart helpers. The other suites call it qualified as AppStart.tap.

isShown needs the view attached and every ancestor visible. In UserTest the personal-centre fragment has to be the selected tab when I tap llRelease and the tool rows. The login icon is tapped twice, and the second tap must still find it visible after the icon changes to write_off. In ConventionActivityTest, ivCancel hides clBottomLayout, and tapping the cancel button itself is fine. I'm leaving performClick on recycler rows, on the dialog's tv_send and on the ad image for now. Those live in dialogs or adapters whose shown state needs a separate look before I tighten them.

For coverage, the detail-post test gains a tap on ivBack followed by an assertion that the activity is finishing. That closes the loop on navigation there. The helper's own contract deserves a check as well: a tap on a view set to GONE or disabled must fail, not silently fire the listener. Otherwise the whole swap proves nothing.